The app's encoders and transcoders are written against our own holder and options types (TypedHolder, LoadOptions), so Glide cannot use them directly. Glide's engine should be able to run the BitmapDrawable transcoder as-is, without adapters.

BitmapDrawableTranscoder currently takes a TypedHolder<Bitmap> and LoadOptions and returns a TypedHolder<BitmapDrawable>. It already delegates to Glide's LazyBitmapDrawableResource.obtain, which builds the drawable lazily and returns null for a null holder. So only the signature stands between it and Glide. Our ResourceTranscoder interface is moving to extend Glide's own ResourceTranscoder with Resource and Options. Because of that, this class has to switch to Resource<Bitmap>, Resource<BitmapDrawable> and Glide's Options. Its Preconditions import moves to com.bumptech.glide.util. I'm replacing the types outright instead of adapting at the boundary. An adapter would wrap every holder twice and keep two recycle paths.

The same swap is needed in BitmapEncoder, IdentityTranscoder, GifBytesEncoder, DrawableBytesEncoder, DrawableDecoder and ByteArrayResource. In those, getValueType becomes getResourceClass, getCount becomes getSize and invalidate becomes recycle. A test should check two things. A Resource<Bitmap> should come back as a BitmapDrawable wrapping the same bitmap. A null input should still give null.